The QuickSort and MergeSort tests each repeat the same check: press Finish, wait for the "Algorithm completed!" dialog, and compare the shown array with a sorted copy of its starting values. Each sorting visualizer should be able to run this check without copying it again.

Today QuickSortTest and MergeSortTest both take `program.shownArray()` and sort a copy with `Arrays.sort`. They then press the "\u25BA\u258C" button, get the dialog from `completed()`, assert the arrays match, and call `dismiss`. This block is identical in both tests, and each file imports `assertArrayEquals` and `JDialog` only for it. Program already has the helpers the block uses, so the whole sequence belongs there as one named step.

Two details matter. The expected array has to be captured before pressing Finish. The comparison has to run while the completion dialog is still open, and only then is it dismissed, so the order stays exactly as it is now. Program needs the static `assertArrayEquals` import. It probably already has `Arrays` and `JDialog`, which still needs a check. In both test files I drop the imports that become unused. MergeSortTest still uses `Arrays`, so it keeps that import. The tests themselves stay the same and should pass exactly as they do now.